This station's playlist manager still calls the loader through its old method names. The shared loader now has one set of names for opening a saved file and building the playlist from it, so the manager should use those names. The class also carries a set of static alias methods whose names hide what they return: isInitialized reports isLoadingOrExpanding, and isBusy reports isExpanding. Callers should use the real state names so the manager reads the same way as the other station managers.

In the load path, the manager takes the current time, calls playlistLoader.read(this, filename), and returns null if isCancelled() or isCancelling() is true. It then checks the file's age and either marks the playlist STALE or builds it with toPlaylist(this), marks it FRESH and hands it to AudioService. The loader now splits this into open(this, filename) for the file and read(this) for building the playlist. Other station managers are also moving to open and read, so this one should match. isCancelling is not part of that naming, so the cancellation check will use isCancelled, which still returns null when the loader was cancelled during the read. The age logic and the STALE and FRESH handling do not change.

At the bottom of the class are thin static wrappers: getLoadIntent, getLoadedPlaylist, getPrefix, isBusy, isInitialized, isSaved and setPendingPlaylist. Each one only forwards to another method, and several names misdescribe the state they return. I am removing them rather than renaming them, because callers can call prepareLoadPlaylistIntent, getCurrentPlaylist, isLoadingOrExpanding and the rest directly. The station activity already needs to call isLoadingOrExpanding instead of isInitialized.

getPrefix is public, so I need to search the whole project for every caller of each removed wrapper before deleting it. A test should confirm three things. A cancel during open still returns null. A file older than the maximum age gives STALE. A fresh file gives FRESH, and AudioService receives the playlist built by read.